Call sites across the rewards feature no longer compile against the updated shared APIs. The bank account repository now exposes its state as a property, the catalog use case takes `limit` instead of `numCards`, and the money formatter takes a `decimalFormat` lambda. Update `RewardsViewModel` to the current signatures so it builds and behaves as before.

`RewardsViewModel` still calls the old shapes of three APIs. It combines the redemption wallet flow with `rewardsBankAccountRepository.getBankAccountState()`. It calls `getRewardsCatalogUseCase(numCards = MAX_NUMBER_OF_GIFT_CARDS, forceRefresh = ...)`. It formats the posted balance through `formatByLocale(configure = { minimumFractionDigits = 0 })`, which is a receiver-style lambda. The repository, use case and formatter now expose `bankAccountState`, `limit` and a `decimalFormat` parameter whose lambda gets the format as `it`. So each call has to move to the new shape: read the property, rename the argument, and set `it.minimumFractionDigits = 0`.

I'm keeping the existing values and wiring as they are: the same `MAX_NUMBER_OF_GIFT_CARDS` cap, the same `forceRefresh` pass-through on pull-to-refresh, and the same zero minimum fraction digits. Behaviour should not change. Sibling view models (bank picker, cash-out, boost recognition, originator picker) move to the same new shapes. A test should pin that the posted balance still drops trailing zeros, and that the combined wallet summary still reacts to bank account state emissions.